In the level classes, the counter of killed targets is called `isTargetDie`. The name reads like a yes/no flag, but it is a running count that the win, fail and bonus checks compare against fixed totals. In Level12 the win needs all ten targets and birds. Anyone reading `isTargetDie == 10` or `isTargetDie <= 9` has to stop and work out that it is a number. I want the counter to have a name that says it counts dead targets, used the same way in every level, with gameplay left exactly as it is.

In Level12 the counter is a private int field, `isTargetDie`, that starts at 0. The collision loop over fires adds one to it in each branch for bird1, bird2 and target1 through target8. That makes ten sources, and each one is guarded by its own `isColide...` latch, which is set to false on the hit so a target counts only once. The per-frame update handler reads the counter in two places. First, `isTargetDie == 10 && isAllDie` calls `congrats()`, and otherwise `isTargetDie <= 9 && totalFires == 0 && isFireEnd` calls `badLuck()`. Second, the unused-fire bonus only runs while `totalFires > 0`, the counter equals 10, and `inc <= totalFires*1000`.

The name is the problem. It sits next to many real booleans with the same prefix style: `isAllDie`, `isFireEnd`, `isColideBird1`, `isColideTarget1`. Because of that, `isTargetDie` looks like one more flag, and a reader can take `isTargetDie == 10` for a typo or a strange boolean test. The other levels use the same field in the same way with different totals: 3 in Level5 and Level6, 4 in Level7. So the confusion repeats across files. Some of them already carry comments that explain the field is a count. That is a sign the name isn't doing its job.

I plan to rename it to `deadTargets` and change nothing else. A second comment in Level12 explaining the count would add to what the other levels already do, and it would still leave the misleading identifier at every use. A bigger cleanup could pull the count and the win/fail checks into a shared base class, or replace the literal 10 with a named total. That might be worth doing later, but it would touch behaviour-bearing code in many levels at once. It would also make this step harder to review. A pure rename can be checked by reading alone. I also keep the existing `deadTargets = deadTargets+1` form rather than switching to `++`, so each affected line differs only in the identifier.

There are few edge cases, but they are real. Every read and write of the old name in Level12 has to change: the declaration, the two update-handler conditions, the bonus condition, and the ten increments. If one is missed, the build fails, which is the good outcome. The worse risk is a local or parameter already called `deadTargets` somewhere in the class shadowing the field. I still need to check for that before renaming. I also need to check whether anything outside the class refers to the field. It is private, so probably nothing does.

Other places must change too. Level5, Level6 and Level7 get the same rename. Their explanatory comments mention the counter by name, so those comments must be updated along with the code, or they will point at a field that no longer exists. Any remaining level classes that use the old name need the same treatment so that the naming stays consistent across the game.

Since behaviour should not change, a test should pin down the existing thresholds rather than anything new. In Level12, ten distinct hits should trigger `congrats()` exactly once. With nine or fewer kills and no fires left, `badLuck()` should trigger once. The unused-fire bonus should only start after all ten kills. The same hit landing twice on one target must still count once. Beyond that, a clean compile of every level is the main check that no reference was missed.